Our Robolectric test classes (order, chef, home, hotel and others) name their methods and write their class comments after external bookkeeping: job numbers like j44_ or j45_j46_, rule_ prefixes, and issue numbers such as issue26_ or "Issue 17 item 3". Those labels mean nothing to someone reading a test failure, and they break as soon as the numbering changes. Please rename the tests and reword the comments so each one says only what behaviour it checks. The assertions and what each test exercises should stay exactly as they are.

Right now every test in OrderJobsTest carries a prefix taken from a tracking scheme. There are job numbers like j44_myOrdersByStatus, j47_payFromTheOrderList and j51_payWithAlipay. One name covers two jobs, j45_j46_orderDetailsAndIngredients. There is a rule_ prefix on reviewWithoutTextRefused, and issue prefixes on names such as issue17_8_eventReloadShowsTheFirstPage, issue26_loadMoreFailsOrFindsNoMore and issue28_favouritePagesEndLoadingAndKeepTheirRows. The class Javadoc says "Jobs J44-J51", and an inline comment reads "J46: the ingredients row". The sibling classes ChefJobsTest, HomeJobsTest and HotelJobsTest follow the same pattern, with j7_ through j14_, j1_ through j6_ plus j31_ and j32_, and j15_ onward.

The problem is that these labels point outside the code. When a test fails, its name is the first thing anyone sees. "j48_" tells a reader nothing unless they have the job list open, and the issue numbers age quickly. The part after the prefix already describes the behaviour well, so the prefixes only add noise.

I will strip the prefix and keep the descriptive camelCase tail. I considered moving the numbers into per-test Javadoc so the mapping survives. But that keeps the same dependency on a scheme readers may not have, so I will drop the references completely. Comments get the same treatment. "Jobs J44-J51: my orders…" becomes just the list of topics. "J46: the ingredients row" keeps its explanation without the number. In ChefJobsTest, "Issue 17 item 3: with 买菜 unticked…" keeps the behavioural sentence. HotelJobsTest's "issue 17 (1, 2)" needs a real description rather than a deletion, which is "what a takeout order sends".

Name collisions are the main thing to watch. After stripping, two methods in one class could end up with the same name. Merged names like j45_j46_ also need to collapse cleanly. In OrderJobsTest the results (myOrdersByStatus, orderDetailsAndIngredients, payWithAlipay, confirmAPaidOrder, reviewAServedOrder, myFavourites, failedRequestsCloseTheDialog and the rest) all stay distinct. I'll check each of the other classes the same way. HomeJobsTest ends up with a plain search() method, so I need to confirm it doesn't clash with a helper of the same name in that class or in AppTest. JUnit 4 finds tests through @Test, not through the name, so dropping the prefixes doesn't change discovery. One more thing: a prefix like j1_ or j44_ may have kept methods in a rough numeric order, and that order goes away. I'll make sure nothing relies on sorted execution order. The tests look independent because most create their own user with user(), but that still needs a look.

Beyond these four test classes, I should also rename in the other test classes that use the same scheme. I'll search for anything that refers to the old method names as strings, such as build filters, CI test selections or documentation, and update those too. Helper methods like order, review and fromMine keep their names. Only test entry points and comments change.

No test logic or assertion changes, so no new test is needed. The check is that the suite compiles and the same number of tests runs and passes as before, each under its new name. A grep for j[0-9]+_, issue[0-9]+_, rule_ and "Jobs J" in the test sources should find nothing once I'm done.